Across the security service code, errors are raised with a bare `-1` as the error code. The factory, the client and EJB proxies, and the proxy user and group classes all do this. A reader cannot tell what the number means, and callers that branch on the code have to hard-code the same literal. The factory also spells out the fully qualified SecurityService type in its public signatures, which is noisy. I want these failures to use the named failure code from the SecurityService interface, and I want the factory's signatures and bodies tidied, with no change in behaviour.

Right now the factory throws SecurityServiceException with a literal `-1` in several places. It does this when the initial properties are rejected, when `security.defaultService` is not set, when `security.serviceClass.<name>` is missing, when a class has no constructors, and when no zero-arg or single-String constructor is found. The same literal shows up in the client proxy, the EJB proxy and the proxy user class. The number has no name, so its meaning depends on convention. I'll change each of these to `SecurityService.Failure`. The literal carries the meaning only by habit, and giving it a name on the interface ties it to the service contract.

I'm using the constant on the SecurityService interface rather than adding one to SecurityServiceException. Callers already work against SecurityService, and most of these classes already import it or implement it. ProxySecUserImpl and ProxySecGroupImpl need a new import for it. The one thing I must hold to is that `SecurityService.Failure` still equals `-1`. Anything that compares the error code numerically would otherwise change behaviour. That definition still needs a look before I rely on it.

In the factory, the three public `getSecurityService` overloads return the fully qualified `com.renvetro.tcmt.arch.security.SecurityService`. I'll shorten these to `SecurityService`. This only works if the simple name resolves to the same type. The factory probably lives in that package or imports it, and the local variable already declared as `SecurityService svc` suggests it does. I'll also return the result of `instantiateSecurityService` directly instead of going through that temporary. While I'm in the neighbouring files I'll do the same small cleanup there. That means inlining temporaries, dropping the redundant `RemoteSecurityService` cast on `home.create()`, and using `Context.SECURITY_PRINCIPAL`/`SECURITY_CREDENTIALS` instead of string keys. The message texts stay word for word the same.

Tests should confirm that each of these error paths still throws SecurityServiceException with code `-1` and the same message. Examples are a missing default service property, an unknown service name, and a service class with no suitable constructor. A successful lookup should still return a working SecurityService instance. A quick check that `SecurityService.Failure == -1` would protect against someone changing the constant later.